With the sleep timer set to wait for the current track to end, there is no test for this case: the time runs out, the user cancels, then sets a new time. The next track should still play and the new countdown should be kept, not stopped or reset.

The existing tests cover the wait-for-end mode. After the waiting time has passed, isWaitingForPlayingEnd() is true, and when the track completes, playback stops and getWaitingTimeGapInMin() returns RESET. No test covers a user who cancels while that wait is pending and then picks a new time. If cancel() does not fully clear the pending wait-for-end state, the next completion could still stop the player. It could also reset the newly chosen 30 minutes. I probably need to check how cancel() and changeWaitingTime() handle that flag. This change only adds a test, so I am pinning the behaviour rather than altering CloseTimingManager.

The test uses the same helpers as its neighbours. It switches to ACTIVATE_TYPE_WAIT_FOR_END, sets 30 minutes, and passes 30·60+5 seconds. It asserts that the timer is waiting, then calls cancel() and sets 30 minutes again, with idle() between steps so that posted work runs. It fires the completion listener on the most recent player in players, because the newest instance is the one currently playing. It then asserts that player is still playing and that the gap is 30, not RESET.